The field selector still refers to the chat screen under its old interface name in the cases that fetch the message input, send button and toolbar. It should use the chat interface's current name, matching other screen interfaces such as MainScreen, so it stays consistent and keeps compiling.

Cases 0 to 2 of FieldSelector each cast the incoming value to ChatView, then to ChatActivity. They read the messageInput, sendButton or toolbar lazy field through Vf.i and getValue, and cast the result to TextInputView, ActionView or ToolbarView. The comment in case 0 names ChatView too. The chat interface now goes by ChatScreen, in the same "Screen" style as MainScreen, so every cast and the comment need the new name.

I could drop the interface cast and cast straight to ChatActivity. I'll keep the two-step cast so the code still states the declared type first. I'll leave the local name chatView as it is to keep the edit small. Behaviour stays the same: a value that is not a ChatActivity still fails at the cast, as before. Other places that use the old name probably need the same rename and still need a look. A test should check that cases 0, 1 and 2 return the input, send button and toolbar from a ChatActivity.